The generated Apollo adapters import JsonReader under aliases such as JsonReader2, and in some files JsonReader and JsonWriter are aliased to f_2 and g_2. Those names are unclear and make the code harder to read. The adapters should use the real type names, with no change in behavior.

In this adapter, UpdateSavedThreadQueryInput_InputAdapter, JsonReader is imported as JsonReader2. The only place the alias appears is the fromJson signature, and fromJson just throws IllegalStateException("Input type used in output position"). JsonWriter is already imported without an alias. Nothing in this file seems to conflict with a plain JsonReader, so the alias does no work. I'll import JsonReader directly and use it in the fromJson signature. Renaming an import leaves the type the same, so the override still matches Adapter and the error message stays exactly as it is.

The other adapters follow the same pattern and need the same edit. That covers the input adapters and the mutation VariablesAdapters, including AddEndpointToEntityMutation_VariablesAdapter, which also aliases JsonWriter as g_2. I should search the rest of the module for any remaining aliased imports. There is probably nothing new to test. The module should still compile, and an existing check that fromJson throws IllegalStateException with this message should still pass.